The reservable restaurant list screen doesn't line up with its action type. It sends Back and EventConsumed, but the actions it can use are Initialize and Succeeded, which say nothing about what the user did. The actions should name the back press, a restaurant tap and consuming an event, so the screen builds again and the intent is clear.

Right now ReservableRestaurantListAction has Initialize, Start, Retry, Select and Succeeded. In the state machine, Initialize maps to the Back result, and Succeeded in the Stable state maps to Loaded with the restaurant. Those names describe neither the trigger nor the outcome. The screen already calls contract.action with Back, and passes a consumed event back through EventConsumed(it). There is no action that carries an Event, so the screen's event handler has nothing to report consumption with.

I'll rename Initialize to Back and Succeeded to RestaurantClicked. Renaming keeps the existing interpret blocks and their Back and Loaded results, so nothing else moves. I'll add EventConsumed holding an Event and implementing EventCarrierCommand, in the same pattern the mobile order actions use, so the contract can probably clear the pending event in the usual way. The state machine's interpret matchers need the new names, and its comments still mention Initialize and Succeeded, so they need a look too. Tests should pin down that Back yields the Back result in any state and that RestaurantClicked in Stable yields Loaded with the same restaurant.